The product list can't show an empty state. When an adapter_empty row is requested, onCreateViewHolder throws instead of inflating it. Separately, tapping any product row shows the selected marker on its add icon, but only own-pizza rows should show it.

onCreateViewHolder currently switches on the view type, returns SimpleViewHolder for the layouts it knows (inc_pb_opaque among them), and throws incorrectOnCreateViewHolder for everything else. The empty-state layout falls through to that exception. I'm adding a case that inflates R.layout.adapter_empty into a SimpleViewHolder, the same way inc_pb_opaque is handled. It only needs to show static content, so there's no reason for a dedicated holder. The comment before the throw still says "the two handled here", which is wrong now, so I'll reword it. Whatever emits adapter_empty as a view type still needs a look.

In the click handler, imgAdd is made visible and set to ic_select_active for every product. The comment says this marker belongs to own-pizza rows, so I'll guard it with isOwnPizza. onProductClick still fires for every product either way. Tests should check that adapter_empty inflates without throwing, and that clicking a non-own-pizza row leaves imgAdd unchanged.